The bought-together recommendation loader on the store product detail variant screen no longer fits the current product detail view state or the way state updates are written. It should drive the recommendation loading flag and product list again, keeping its behaviour: an empty list on missing data, previous products kept on error.

Right now the emit handler in this closure calls `viewModel.launchSetState(scope)` with a lambda that takes the old state as `it` and copies it. It sets `productBoughtTogetherLoading` to true while loading. On success it clears that flag and fills `productBoughtTogether` from `value.data?.products.orEmpty()`. On error it only clears the flag. The view state probably now names these `isRecommendationLoading` and `productRecommendations`. The update lambda appears to take the state as its receiver, so it calls `copy` directly. Other closures on this view model are being moved to the same state names, for example `productId` and the dropped `isProductLoaded` in the update-product closure.

I will rename the fields and switch to the receiver form. I will not add compatibility aliases on the state, because that would keep two names for one value. The semantics stay exactly as they are: a null response or a null product list still becomes an empty list and never null, and the error path must not touch the existing recommendations. I still need to check the `launchSetState` signature and every other reader of the old field names.

Tests should pin down four cases. Loading sets `isRecommendationLoading` to true. Success with null data gives an empty list with the flag false. Success with products stores them. Error clears the flag and leaves the earlier list unchanged.